Activity classes import the DI interface `app.di.ActivityInjector` under the alias `ActivityComponent`. The name readers see is different from the real type, which makes the code harder to search and navigate and hides what `injectDependencies` actually receives. Every activity should refer to the injector by its real name.

Right now CommodityPlansActivity, like AdminActivity, QuizActivity, StoryActivity, CertificateActivity and the other activities, imports `app.di.ActivityInjector as ActivityComponent`. Its `injectDependencies` override then takes an `ActivityComponent` parameter. That parameter is really an `ActivityInjector`, and it calls something like `injectCommodityPlans(this)`. The alias hides the true type. A grep for `ActivityInjector` misses these usages, and a reader could mistake the alias for a separate Dagger component.

I'll drop the alias and import `ActivityInjector` directly. Then I'll change the parameter type in each override. I'm keeping the parameter name `activityComponent` so each override body stays unchanged. I'm editing each activity rather than adding a typealias somewhere central, because a typealias would keep the misleading name alive. The signatures still have to match the abstract `injectDependencies` in BaseActivity, which probably already uses `ActivityInjector`; I should check that. Each activity using the alias can change on its own, because an import alias only applies inside its own file. A successful build is enough to show it's right, since nothing changes at runtime.